The splash view model factory in ResponseUnwrapper no longer matches the APIs it uses. The splash view model's companion, the coroutines feature's dispatchers accessor and the preferences feature's preferences accessor have all been renamed. As a result the factory does not build against the current surfaces. The splash screen's view model should again be created with the same dependencies as before.

In this branch, the lambda casts the incoming object to CreationExtras and reads SplashViewModel.companion. It gets the splash inner API through FeatureUtils.getFeatureChecked. It then builds SplashViewModel from the application context's FeatureContainer: getDispatchers() on CoroutinesApi, getPreferences() on PreferencesApi, a SavedStateHandle made from the extras, and the interactor. The companion is probably now exposed as the capitalised Companion, and the accessors are probably named getDispatchersProvider() and getPreferencesContainer(). That would explain the reference mismatch. I could add shim methods under the old names, but that would keep stale names alive. Updating the call sites is cleaner and keeps every caller in line with one API. The argument order and the use of APPLICATION_KEY stay as they are. So does the existing failure behaviour: a NullPointerException or ClassCastException still propagates when the context does not implement FeatureContainer.

LazyDependencyAccessor reads the same SplashViewModel companion and SplashActivity's companion as well, so it has to move to SplashActivity.Companion and SplashViewModel.Companion at the same time. Any other reference to the old companion field or the old accessor names still needs a look. A test should check that the factory builds a SplashViewModel from extras whose application is a FeatureContainer. It should also check that the resolved dispatchers provider and preferences container are the ones passed to the view model.